The views that the platform config helper returns from keySet, values and entrySet are live views of its shared backing map. A caller that loops over the config while another caller does a put can fail. Callers can also remove entries through these views, even though remove, putAll and clear are meant to be rejected. Walking the config should keep working while puts happen, and the views should be read-only.

Today SingletonHolder.featureConfig holds whatever init() returns, probably a plain HashMap given the imports. keySet(), values() and entrySet() hand out that map's own views. Iterating one of them while a put adds a key can throw ConcurrentModificationException, and across threads nothing is guarded at all. The views are also writable, so keySet().remove or an entry's setValue gets around the UnsupportedOperationException that remove, putAll and clear throw. I plan to copy init()'s result into a ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent updates. I will also wrap each view in Collections.unmodifiableMap so that callers get read-only views. Making the whole helper synchronized would also stop the failures, but it would block readers, and iteration would still need outside locking.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that init() never puts a null and that put never passes one through. A test should iterate keySet while calling put inside the loop and expect no exception. The existing assertions that remove, putAll and clear throw should keep passing.